On a top-up package detail page for an H5 game, tapping a gift package in the list opens that package's detail as if it belonged to a regular game, not an H5 game. The package detail should open in H5 mode whenever the top-up package belongs to an H5 game, so H5 users get the right page and flow.

In TopUpPkgDetailFragment, the providers are built with a GiftPkgAdapter3 that receives h5Game in its constructor. That is a plain boolean passed by value, and the existing comment says so. The real value is only known later, when the detail response arrives and h5Game = gameInfo.isH5Game() runs. So the adapter keeps whatever the field held at build time, which is probably the default false. The fragment's own field is then correct, but the adapter never learns it. As a result, the gift package rows open their detail without the H5 game flag.

I keep a reference to the adapter in a field and set its enabled flag right after h5Game is assigned from the detail. I still need to confirm that enabled is the flag the constructor's boolean fills. Rebuilding the providers after the load would also work, but it is heavier. Passing the fragment into the adapter would couple them more than one assignment does. This fix relies on the adapter reading the flag when a row is tapped, not caching it earlier. The GiftPkgInfo rows are added after the flag is set in the same block, so this should hold. I also assume the providers are created before any detail can arrive, so the adapter reference is never null there. That still needs a check. A test should open toDetailTopUpPkg for an H5 game's package and tap a package row such as "仙侠见面礼". It should then assert that the opened intent carries extra_is_h5_game_type as true.